The binding class for the order comment screen does not compile. It uses `@NonNull3` annotations and calls `ComponentProvider.getDefaultComponent()`, but neither of those resolves in the project, and the `@Nullable` it uses is not imported either. The class should rely on the standard AndroidX data binding and annotation APIs so that it builds alongside the other generated-style binding classes being fixed the same way. Its public surface must stay exactly as it is: the three view fields, the constructor, and the inflate and bind overloads.

The class is `ActivityOrderCommentBinding`, an abstract subclass of `ViewDataBinding`. It exposes three final view fields: `titleLayout`, `magicIndicator` and `viewPager`. It also has the usual static `inflate` and `bind` overloads. Every field, every `inflate` return type, and each inflater and view parameter is annotated with `@NonNull3`. The no-component overloads pass `ComponentProvider.getDefaultComponent()` to the component-taking overloads. Those deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_order_comment`.

The cause is that `NonNull3` and `ComponentProvider` are unclear names that I cannot rely on resolving. `@Nullable` is used without an import. The sibling bindings being cleaned up together have the same pattern: `ActivityMemberRuleImageBinding`, `FragmentDynamicsBinding` and `ActivityAddUserBinding`. In those I am moving to `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()`. `DataBindingUtil` is the real AndroidX entry point for the default `DataBindingComponent`, so that is the call to use here as well.

I considered adding a small `ComponentProvider` or `NonNull3` shim so that the existing names resolve. I am rejecting that. It would keep a parallel, project-specific vocabulary alive across every binding class. It would also diverge from what the other files in this cleanup now use. Importing the AndroidX types directly keeps this class consistent with them.

The edit is mechanical. I add imports for `DataBindingUtil`, `NonNull` and `Nullable`, and replace every `@NonNull3` with `@NonNull`. Each `ComponentProvider.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. I am not touching field names, the constructor signature or the layout id. This differs from the member-rule binding, where the fields are also being renamed. Renaming the fields here would break callers of `titleLayout`, `magicIndicator` and `viewPager`.

The behaviour of each overload stays as it is. The single-argument `inflate` still inflates with no parent and `attachToParent` false. The `ViewGroup` overload still passes the caller's flag through. `bind` still casts whatever `ViewDataBinding.bind` returns for the given view. `getDefaultComponent()` may return null when no default component is set, and the deprecated overloads already accept a `@Nullable Object`, so that path is fine. Other binding classes in the project probably still use `@NonNull3` or `ComponentProvider` and need the same treatment. Any surviving references to `ComponentProvider` still need a look before that type could be removed.

A test should inflate `activity_order_comment` through each public overload: `inflate(inflater)`, `inflate(inflater, parent, false)` and `inflate(inflater, parent, true)`. It should assert that the result is an `ActivityOrderCommentBinding` with all three fields non-null. With `true`, the root should be a child of the parent. Calling `bind` on an inflated root should return a binding whose views match. At minimum, the module must compile with no unresolved annotation or component symbols.